After a successful purchase, the payment screen always tries to upload the purchase data, even when no user is logged in or no login info is stored. The upload should only happen for a paid purchase with a logged-in account. The user's payment callback must still fire either way.

Right now `onPurchaseResult` checks only `paid`. It then builds a `DataUploadTask` using whatever `AccountManager(...).getLoginStore().getLoginInfo()` returns. If that store is empty or the session has ended, the task gets a null or logged-out `LoginInfo`. That probably fails inside the task or sends a useless upload. I plan to read the login info into a local first. The upload then runs only when `paid` is true, the info is non-null, and `loginInfo.isLoggedIn()` holds. I'll pass that same object into `DataUploadTask` so it isn't read twice.

I'm guarding here, not inside `DataUploadTask`, because this call site is where the account is fetched. Other callers of the task may still need a look. The progress dismissal and the `task.getPaymentCallback()` path stay the same, so the callback still runs whether or not anything is uploaded. Tests should check three things: no upload for null info, no upload for a logged-out user, and an upload for a paid purchase with a logged-in user. In every case the callback must still be invoked.